The video processor's names do not match what the code does, which makes the effects pipeline hard to follow and easy to break. The field holding the chosen sound is called an "overlay", even though a separate image overlay also exists. The switch labelled zoom is stored as "slow motion". The output frame size is called the video size. The method that halves playback speed is called speedUp. The metadata reader also puts each dimension into the other dimension's variable. Every name should describe what it holds or does, and the rendered output must stay exactly the same.

Right now the processor keeps the picked sound in customOverlay and overlayPath. In prepare, overlayPath becomes either the custom path or "/assets/" plus the selected name, and MergeAudioStep later prefixes appDirectory and hands it to mergeAudio. These sit beside overlayAsset, overlayX and overlayY, which really are about the image overlay, so "overlay" means two different things in one class. The settings activity fills overlayPath from selectedSound, so the name is wrong at both ends. I'll rename the pair to customMusicPath and musicFile. I'll also rename the mergeAudio parameter to musicPath, because mergeAudio takes the video stream from the first input and every stream from this file.

The slowMotion flag is set from zoomSwitch, and its only reader is CropStep, which passes "1.5" or "1" to cropVideo. It has nothing to do with playback speed, so it becomes zoomEnabled. The method named speedUp uses setpts=2.0*PTS, and its own comment says this doubles the duration. Its name says the opposite of what it does, so it becomes slowDown. I'll also fix the call in prepare and the MergeAudioStep doc comment that says it runs after speedUp. videoWidth and videoHeight are not the source video's size. The activity sets them to the preview size rounded up to even numbers, and scaleVideo uses them so that both parts can be stream-copied in the concat. outputWidth and outputHeight say that better, and the comments in scaleVideo, concatVideos and ScaleStep that mention them need the same update.

concatVideos and writeConcatList also take a second parameter called overlayPath, but it is just the processed second part being joined. I'll call it processedPath. Inside writeConcatList, the locals file and gpxfile become notesFolder and concatList. The list it writes keeps the same lines, and it still overwrites any earlier list.

The metadata reader stores METADATA_KEY_VIDEO_HEIGHT in a variable named width, and WIDTH in one named height. The log then prints height first, under a "WIDTH:HEIGHT" tag. The two swaps cancel, so the log is correct, but only by accident. I'll put each key into its matching variable and print width first, so the logged text stays the same. I could have left the variables alone and only swapped the log arguments, but that keeps the trap for the next reader. The important edge case is any later use of width or height further down that method. Once the variables hold the right values, any such use would change behavior. I need to look at the rest of that method before I settle this.

Beyond the activity, MergeAudioStep, ScaleStep and CropStep, I should search the project for any other reference to the old field and method names. The class is Serializable, so renaming public fields changes its serialized form. That matters only if a serialized instance survives from before the rename. It is probably only passed around within one run, but I'll check how the settings object travels to the processor. Comparing customMusicPath to "" stays exactly as it is. This is a rename, not a logic change.

A test should pin down that nothing observable moves. The ffmpeg command strings built by mergeAudio, slowDown, scaleVideo and concatVideos should come out identical for the same inputs. The concat list file should contain the same two lines. musicFile should resolve to the custom path when one is set, and to "/assets/" plus the selected name when none is. With the switch on, cropVideo should still receive "1.5", and otherwise "1". The logged dimensions should read width then height for a non-square clip.